PinRequest's parcel creator is exposed as TokenizeResultCreator, a name that suggests a different type. Callers reading a PinRequest from a Parcel are easy to mislead. Callers should refer to it as PinRequestCreator, matching the class it builds, and keep CREATOR working as before.

Today PinRequest declares a public static Parcelable.Creator<PinRequest> field named TokenizeResultCreator, and CREATOR simply points at it. The creator itself builds a PinRequest, so the name is plainly wrong. Several Stub onTransact paths call PinRequest.TokenizeResultCreator.createFromParcel directly instead of going through CREATOR. These include the tokenize, balance-inquiry, secure-entry and card-event listeners and the order-options callback. A comment in CardEventListener also names it. The same mismatch probably exists elsewhere: DeviceInfo2 uses BluetoothConnectionRequestCreator, and ApplicationInfo uses CardDataCreator. I rename those alongside this one.

I rename the field to PinRequestCreator and leave its body and CREATOR's role unchanged. I rename rather than add an alias because keeping the misleading name around defeats the purpose. The cost is that every direct reference must be updated in the same change: the listener stubs, the CardEventListener comment, and the SecureEntryControllerTest assertion. The parcel format is untouched, so the existing round-trip test is the right check. It writes a request, resets the data position, reads it back through PinRequestCreator, and still asserts keypadLayout equals KeypadLayout.USE_AID.